When a defect report is submitted with photos, a failed photo upload is currently treated as if nothing went wrong, and a successful upload is treated as a failure. Callers should get back the result of a failed upload so they can stop and report it. A successful upload should return nothing, so the submission goes ahead with the photo list.

Right now uploadPhoto in DefectPhotoViewModel runs UploadAttachmentAction through CoroutineHelper.execute. It returns the Resource only when the status is ResourceStatus.SUCCESS and null for every other status. The doc comment says the same thing. A caller probably loops over the photos and stops at the first non-null result. With the current code, every successful upload looks like a stopping point, and a failed one quietly lets the submission continue. The fix is to flip the `when` so the SUCCESS branch does nothing and falls through to `return null`, while `else` returns the response. I also need to rewrite the KDoc to match.

I'm keeping the nullable return type instead of switching to a Boolean. That way the caller still has the failed Resource, with its message, to show. Any non-success status, including loading or error, now counts as a failure. The caller that reads this result still needs a check to confirm it treats non-null as "abort".

A test should pin down two things. An upload that succeeds gives null. One that fails gives back the error Resource.